The diagnosis query screen sets its default one-year date range by building its own "yyyy-MM-dd" formatter inline. Other screens format dates through a shared helper, so this copy can drift from the app's common date format. The screen should use the project's shared date formatting and keep the same default range and display.

Right now DiagnosisQueryActivity creates a SimpleDateFormat with "yyyy-MM-dd" in its setup code and formats two dates with it. The end date is today from Calendar.getInstance(). The begin date comes from the same calendar after calendar.add(Calendar.YEAR, -1). The screen's comment calls this the default query over the last year. The logic is fine, but the pattern string is duplicated here rather than coming from DateUtils. The fix is to call DateUtils.formatDate on both calendar times and drop the local formatter and its import. I keep the Calendar arithmetic exactly as it is, because only the formatting moves.

Before relying on this, I still need to confirm that DateUtils.formatDate(Date) exists and produces the same "yyyy-MM-dd" output. Otherwise the strings sent with the query would change format. A test should open the activity and check two things. tv_end_date should show today and tv_begin_date should show the date one year back, both in "yyyy-MM-dd". A leap-day date is a useful edge case, since Calendar moves Feb 29 back to Feb 28 in the previous year.